The criteria action still passes the old fully qualified name of AssociateNotificationBean, under the admin.association.notifications package, to the association pages. The bean now lives under admin.notifications, so the class name the pages get must point there, or association fails.

In AddCriteriaAction, two paths set the "className" request attribute to the bean's fully qualified name. One is the path that picks between "associateNow" and "associateProfile". The other runs after the recurring details are set, just before the global-profile early forward when getDeviceName() is empty. Both still use com.adventnet.me.opmanager.webclient.admin.association.notifications.AssociateNotificationBean. The class has moved to the admin.notifications package, so whatever reads this attribute downstream and resolves it by name would fail to find it. I'm updating both string literals to the new package path.

I could have built the name from AssociateNotificationBean.class.getName() so it can't drift again. That would add a compile-time dependency from this action on the bean, so I'm keeping the plain literal to match the existing pattern. I still need to check other actions and JSPs for the old package string. A test should confirm both the device path and the global-profile path set the new name, and that the name resolves to a loadable class.